The width/height overload of `openCamera` in `VideoRecordCameraController` has its own copy of the camera-opening steps: waiting on the open lock, checking the camera permission, opening the device and logging errors. Opening a camera should follow one shared path, so that the steps cannot drift apart.

Right now `openCamera(width, height)` calls `setUpCameraOutputs`, which picks `cameraId`. It then does the open sequence inline. It gets the `CameraManager`, waits up to 2500 ms on `cameraOpenLock` and returns quietly if that times out. If the CAMERA permission is missing, it releases the lock and returns. Otherwise it calls `cameraManager.openCamera` with `cameraStateCallback` and `backgroundHandler`, and any exception goes to `ErrorLogger`. The class probably opens cameras by id elsewhere too, for example when switching cameras, so this sequence is duplicated. A fix to one copy could easily miss the other.

I'll keep output setup in this method and hand the id off to `openCameraById`. Before I do, I need to confirm that it has the same lock timeout, permission check with release, callback, handler and error logging. I'll also check how it handles the lock when the open call throws. A test should confirm three things. Outputs are set up before the open. Opening uses the `cameraId` chosen by setup. A denied permission releases the lock without opening the camera.